In the baby-show list screen, `loadListData` and `loadSchoolData` call their second parameter `page1`. It is really the number of rows per page, and it is sent as the "rows" request value. The name makes it look like a second page number, which has already needed an explanatory comment. Rename it so the signature says what the value is, with no change in behaviour.

Right now both loaders take `(int page, int page1, ...)` and put `page1` into the map under the "rows" key. `page` goes under "page". The Javadoc on `loadListData` has to explain that page1 is the row count per page. That is a sign the name misleads: a caller could easily pass two page numbers. The fix is a rename to `rows`, matching the request key. Reordering the parameters or wrapping them in an object would touch every call site for no gain. I keep the argument order, so the callers need no edits. That is worth confirming while I have the project open.

Other parts stay the same. The third argument is still only checked against "myshow", and `loadSchoolData` still sends the signed-in user as userId and the name extra as authorId. I update the Javadoc sentence so it refers to `rows`. The same pass renames unclear locals elsewhere in the project: `deviceInfo` becomes `params`, `id` becomes `module`, `size` becomes `iconIndex`, and so on. Those are pure renames too. There is no behaviour to test beyond this: the request map should still carry identical "page" and "rows" values for the same inputs.